The rules tests don't cover what happens when an enemy flies straight into the hero. We want a test showing that the enemy dies on contact and that the hero loses a fixed share of health. That way a change to the collision damage rule can't slip through unnoticed.

The current tests cover loot and other rules, but nothing covers an enemy colliding with the hero. The rule I want to lock down is this. After the enemy acts, its cur_state becomes 1, the dying state. The hero's property[0] (current health) drops by property[1] / 4 + 2, where property[1] is probably the maximum health. I'm writing the expected value from the hero's own fields rather than as a literal, so it follows whatever the hero's stats are set to.

To get a real overlap, I call hero.checkColBox() first so the hero's collision box is current. Then I put the enemy at hero.p_x, hero.p_y using the existing enemy helper and activate it. I also replace CGame.objList with an array holding only that enemy, so nothing else in the world affects the outcome.

Health is recorded before e.action() runs. The assertion expects exactly one hit, which means the enemy must apply damage only once in that single e.action() call.